In ReportManager, the ReportConfig given to init is named metricsProvider, both as the init parameter and as the stored field. The only thing the report reads from it is getUid(), so the name is misleading about its purpose. Rename it so the name says it supplies the user id. Behaviour stays the same, including the fallback uid of 0.

ReportManager keeps a nullable ReportConfig in a private field called metricsProvider, and init sets it from a parameter of the same name. When the report is built, the code calls metricsProvider?.getUid() and uses 0 if the value is null. In the lines I work with, getUid is the only call made on it. A reader who sees "metrics" will probably think the config feeds timing or cost data into the report, when all it does is give the uid. I plan to rename the field, the init parameter and the assignment to uidProvider. I will also change the comment at the call site so it speaks of a uid provider. I am not renaming the type ReportConfig. That would touch other files, and the type could carry more than a uid.

One change does affect callers. Renaming the init parameter breaks any Kotlin caller that passes it by name, as metricsProvider = .... Positional calls keep working. I still need to search the project for named uses before I finish. There is no new logic to test. The existing expectation to keep is that the uid falls back to 0 when init gets null, and that a given provider's getUid value appears in the report.